The ban-mic list binding types its viewModel variable as the generic DataBindingItemBinder. The list actually needs the big-cat item adapter, so whatever is bound is too loosely typed to drive the mic user rows properly. The binding should accept and hold the concrete BanMicListItemBigCatAdapter so the mic list renders with the right item adapter.

Today BanMicListBinding declares `viewModel` as DataBindingItemBinder. The same type is used in three places: the field, the local copy taken in the execute-bindings path, and the cast in the variable setter branch where `1 == i`. That setter stores the object and sets dirty bit 64, which the comment names as the viewModel bit. The declared type is wrong for what the layout wants, which is the ban-mic big-cat list adapter.

I'm retyping all three spots to BanMicListItemBigCatAdapter and leaving the dirty-flag handling as it is. The local variable keeps its name, dataBindingItemBinder. Renaming it would be churn and changes nothing. I could cast at the point of use instead, but the field type is what callers see, so fixing it there is cleaner. Any caller that passes an object through the setter must now pass the adapter, or the cast will fail at runtime. The layout's variable type and the code that sets viewModel probably need updating to match, so I still need to check them. A test should bind an adapter instance and confirm the mic list picks it up.